The ranking screen sometimes shows the wrong data. If I switch between the friends and overall tabs, or change the time period, while a request is still loading, the late reply fills whichever list is showing when it arrives. It does not fill the list that was asked for. Region text is also cut wrongly: a two-character city or province name loses its last character. The header views can stop updating after the lists are set up again. Each list should show only the data for its own tab and period, with full region names and up-to-date headers.

The rank-loading method builds the URL from the current tab and period before sending the request. When the reply comes back, it decides where to put the data by reading mType at that moment. The old comment says this plainly. So if the user changes tab or period while the request is in flight, a reply meant for one view gets cleared into mFriDatas or the total list, and into the headers, of another. I can't count on NetUtil.getNetData having a cancel path, so I won't try to cancel. I'll copy mType and mDurType into final locals before sending. In onResponse I'll drop the reply if either one has changed. I check the period too, because it changes the URL but not the target list. The comment should then say that a reply only gets past the guard if both still match.

The area line in mTolHeader trims the last character of city or province. This is probably meant to strip a suffix such as the character for "city" or "province". Two-character names like some municipality names carry no such suffix, so they get cut down to one character. I'll keep the value as it is when its length is exactly 2, and trim as before in all other cases. I'm only changing that condition, not the rest of the area logic.

The header setup inflates mFriHeader and mTolHeader only when the ListView has no header views yet. If this setup runs again on lists that already have headers, those fields are never reassigned. They keep whatever they held before, which may be null or a view that is not attached. The fill code in onResponse then writes to the wrong view. I could remove and re-add the headers, but that would inflate new views and reset state for no reason. Instead I'll store the inflated header on its ListView with setTag when it is added. On later passes I'll read it back from getTag, so each field always points at the header that is actually attached. I should check that nothing else calls setTag on mLvFri or mLvTotal, because that would clash.

Tests should cover these cases. A reply that arrives after the tab or period has changed must leave both lists and both headers untouched. A matching reply must still fill the right list. A two-character city or province must show in full, and a longer one must lose its last character as before. After the setup runs a second time, filling the header must change the header view that is attached to the list.